Searching cloud contacts goes through a result listener that is still written against the older ContactsFragment. CloudContactsFragment hands itself to that listener, so the two types do not match and the search screen cannot be wired up. The search results should reach the cloud contacts screen. On success, while the screen is attached, it should dismiss its dialog, show the result count, update the selected account's count and display the returned contacts. On cancel or error it should show the matching dialog.

SyncResultListener stores a ContactsFragment and calls that class's API: setState, setContactCount, contactAccount, loadContacts with a list, renderContacts with contactList, and showStatus. CloudContactsFragment.searchContacts builds the listener with itself, so the field and constructor must take CloudContactsFragment, and every call must move to that fragment's names: dismissDialog, showContactCount, selectedAccount, showDialog and showContacts. The sibling listeners (CancelConfirmListener, ContactClickListener and the cancel listeners) are being retargeted the same way, so this one follows that pattern. I still need to confirm that showContactCount and dismissDialog exist on CloudContactsFragment with an int parameter.

The list handling needs care. On CloudContactsFragment, loadContacts takes a boolean and starts a DeleteItemsRequest, so reusing that name with the list would not compile, and a network reload is not wanted here anyway. Instead I assign request.getContacts() to the contacts field and pass it to showContacts. That method also caches the list into contacts, so the extra assignment is redundant but harmless. It does require showContacts to be package-private, and the contacts field should be checked for access too. The old comment about renderContacts and contactList becomes stale. The control flow stays the same: onSuccess returns early when detached, and onError dismisses the dialog inside a try that swallows exceptions before its attach check. A test should pin that, when attached, onSuccess sets the count on the selected account only if it is non-null, shows the returned list, and that onError shows dialog 8 only when attached.